The address option picker refers to its views as firstOption, secondOption, thirdOption, fourthOption and contentLayout. These names say nothing about what each view is, so home, work, hangout and camp are easy to mix up. The code should name each option by its meaning.

Today the init block selects thirdOption as the default. Its comment says Home starts selected, so thirdOption is apparently the home option. The addressOptions list is ordered third, fourth, second, first, which is hard to match to home, work, hangout and camp without opening the layout. setAddressOptionsVisibility toggles contentLayout, a generic name. The same name no longer appears in the bottom sheet file, which uses bottomsheetParent instead. I am renaming the layout ids to homeOption, workOption, hangoutOption, campOption and addressOptionsContainer, so the generated binding fields carry meaning.

The order of the list and which option starts selected must stay the same. The non-null guarantee for selectedAddressOption depends on home being preselected. The XML ids and any other code that uses the old binding fields need updating. I still need to check usages elsewhere. A test should confirm that home is selected on creation and that toggling visibility hides and shows the options container.